Play history records go missing. When several records are added or deleted in quick succession, or from different threads, some are silently dropped or deleted entries come back. Each add or delete should build on the previous one so the stored and displayed history matches every operation performed.

Right now addRecord and deleteRecord read the current list from liveData.value, build a new list and pass it to save, which writes JSON to storage and calls liveData.postValue. postValue is asynchronous, so liveData.value keeps the old list until the main thread dispatches. A second call in that gap starts from stale data and overwrites the first change. Two threads calling at once can also interleave their read-modify-write steps.

I plan to keep the last list handed to save in a private latest field and read through a currentList helper that falls back to liveData.value, then emptyList. I'll mark addRecord and deleteRecord @Synchronized so each read-modify-write runs as one unit. Switching to setValue would only work on the main thread, so I'll stay with postValue. historyCount still reads liveData.value, so it can lag briefly; that looks acceptable but may deserve a look. A test should add two records back to back with no main-thread dispatch and expect both stored, and check that deleting right after adding leaves the list without that record.